Saving the menu in the background can write a menu list that doesn't match the list as it was at the moment of the save. It can even fail, because the list keeps changing while the save runs. Each save should persist a consistent view of the menu items from the moment the save was requested.

Right now writeMenuItemsListAsync starts a new Thread whose run method calls serializer.serializeList(menuItems) directly on the shared field. Serialization happens whenever that thread gets scheduled, not at the time of the call. Meanwhile the caller, delete for example, goes on and may change menuItems again. The serializer can then iterate a list that is being modified on another thread. That can give a mixed result or, probably, a ConcurrentModificationException inside the thread.

I'll take a copy into a new ArrayList on the calling thread before starting the thread, and serialize only that copy. Locking menuItems for the whole write would defeat the purpose of doing the I/O off the caller's thread. Serializing synchronously and writing async would also work, but copying is cheaper for the caller. The copy is shallow, so MenuItem objects are still shared. Two quick saves can still finish out of order, which needs a separate look. The Javadoc needs to say a copy is taken at call time. A test should change the list right after the save call and check that the written file matches the state before that change.